The collect-list adapter has a method called isShowCheckBox that turns checkbox visibility on or off. It reads like a query that returns a boolean, which misleads anyone reading the delete-mode toggle. The method should have a setter-style name, and its behaviour should stay the same.

When the user taps tv_collect_delete_state, the handler checks the view's tag. On entering delete mode it shows linear_collect_delete and calls collectCatalogAdapter.isShowCheckBox(true). On leaving it, it hides that layout and calls isShowCheckBox(false). In the adapter, the method only assigns cbIsShow. The "is" prefix suggests a getter, so the call sites look like they test something rather than change state. I will rename it to setShowCheckBox in the adapter and update both calls in the activity.

I am keeping this a pure rename. The adapter's doc comment says the caller has to notify the adapter after changing the flag. Having the setter notify the adapter itself is tempting, but that would change behaviour. The existing comment about a null getTag() also stays out of scope. Other callers of the old name probably exist, so I still need to search the whole project for them. There is little to test beyond the build passing. Toggling delete mode should show and hide the checkboxes exactly as it did before.